In the multi-step cooking adapter's getView, every view lookup still carries an explicit cast, to AppCompatTextView for the five step text fields and to ImageView for the delete icon. Since findViewById is generic, these casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly as it is.

Right now getView inflates common_item_multi_step on each call and assigns mStep_no_tv, mStep_mode_tv, mStep_temp_tv, mStep_time_tv, mStep_level_tv and mDel_iv through findViewById, each wrapped in an explicit cast. findViewById is generic over the return type, so the compiler can infer the type from the field being assigned to, and the cast adds nothing. I probably only need to confirm that the project compiles against a framework and support library level where findViewById is generic. If that holds, removing the casts is purely cosmetic and leaves the bytecode-level behaviour the same: a mismatched view type would still fail with a ClassCastException at assignment, just as it does now.

I am deliberately keeping the scope narrow. The comment already notes that convertView is ignored and a row is inflated on every call. A ViewHolder refactor is tempting, but it would change how rows are reused and how the underline flag is applied to mStep_level_tv's paint, and that is a separate piece of work. The underline logic and the mDataList handling stay as they are. No tests need to change. A build plus a quick look at the step list rendering, with the underlined level text and delete icon still present, is enough to confirm nothing moved.